The view-binding classes for our popup holders, adapters and activities call view lookup helpers through single-letter names such as `c`, `a` and `b`. Their meaning is unclear. Some files even go through a differently named helper class, and one implements its unbind method under the name `a`. This makes the binding code hard to read and review, and it probably does not line up with the helper and `Unbinder` API the rest of the project expects. The binding code should use the library's descriptive helper names throughout, so each lookup states its intent and the classes compile against the real API.

In `DownloadAdWindowHolder_ViewBinding`, most fields are filled through `Utils.c(source, id, description, TextView.class)`. The close button is first located with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, TextView.class)`. Going by their arguments, `c` is a typed required lookup and `a` casts a view already found. The other binding classes follow the same pattern. There `b` takes no class argument and plays the untyped required lookup, as with `vLine` and `vEpisode`. `HelpAndFeedBackActivity_ViewBinding` imports `c_2` and overrides `a()` instead of `unbind()`.

I'll map each call onto the descriptive helper that matches its shape. `c` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `b` becomes `findRequiredView`. In the activity binding, the import becomes `butterknife.internal.Utils` and the override becomes `unbind()`, so it actually satisfies `Unbinder`. The calls already written as `findRequiredView` show that the helper class exposes descriptive names. Adding local aliases for `c`, `a` and `b` would keep the opaque names in use, so I'm not doing that.

The arguments stay exactly as they are. That covers the ids, including the fully qualified `com.alralin.empay.R` and `com.longyun.quicklook.R` ones, and the description strings used in failure messages. Required semantics must hold. The existing comment says binding fails if the close view is missing, and the double button is still required at bind time. The redundant `(TextView)` casts in `WarningViewHolder_ViewBinding` compile fine against the generic return type, so I leave them.

Other binding classes probably still use the short names. I need to search for them and convert them too, or the build will break wherever the old names are gone.

A test should bind each holder against a layout that has every id and check that all fields are non-null. It should also bind against a layout missing one required id and check that binding throws with a message carrying that field's description. For the activity, it should check that calling `unbind()` twice throws.